On the About screen, tapping the privacy policy with no network should open the bundled local policy page in the app's usual web page screen. The call-permission rationale handler also depends on an unclear helper type and should use the standard permission-request API so "proceed" keeps working.

Today, when `NetworkUtils.getNetworkType(context)` returns -1, the click listener starts `LoadAssetHtmlActivity`. It passes `jump_url` pointing at the bundled junior-middle-school-chinese-tutoring.html asset, with the title "隐私保护政策". I'll point that intent at `WebDisActivity` and keep the same extras. That way the offline page opens in the same screen the online path probably uses, and I don't need a separate asset viewer. I still need to check that `WebDisActivity` reads `jump_url` and `title` and can load a `file:///android_asset` URL.

`runPermissionAction` currently takes an `eg.b_2` and calls `a()`. That name is unclear and ties the code to an opaque type. I'll switch it to `permissions.dispatcher.PermissionRequest` and call `proceed()`. Whatever invokes this method with the rationale request, probably a dispatcher class, needs a look so its argument type matches.

A test should confirm that tapping offline launches `WebDisActivity` with the asset URL and title. It should also confirm that proceeding from the rationale continues the call-permission request.